The fields on the central game-state class have names that say nothing about what they hold, and the splash screen reads them everywhere. The state's match engine is called `state`, the user's club index is `playerIndex`, the number of league clubs is `cellBase`, the current competition is `activeLane`, the day counter is `bestValue`, and the profile read cursor is `dirty`. That makes the day loop and the save/load paths hard to follow and easy to get wrong. I want every field named for its real meaning across the game, the screens and the tests, with no change in behaviour.

The splash canvas is the main consumer of the game board's state, and nearly every access goes through a field whose name misleads. `game.state` is the `MatchEngine`, so `game.state.userSide` reads as if it were board state. `game.playerIndex` holds the club the user manages, yet it indexes `players`, which is an array of `Team`. Two names collide there, "player" and "team", and neither means a footballer. `cellBase` is the number of league clubs, and the LEFT/RIGHT handler uses it as the modulus when it cycles `club`. `activeLane` is checked against -1 before the user's lineup is picked and `applyTileMoves` runs, so it is really the current competition.

`dirty` is the odd one out. Before the KEY_NUM5 load path calls `nextField` over and over on the profile text, it sets `dirty` to 0. That makes it the read position of a field parser, not a modified flag. Anyone who reads "dirty = 0" as "mark clean" will misunderstand the load step.

I'm renaming the fields in place rather than wrapping them in accessors or only adding comments. The fields are package-private and touched directly from `Team`, the canvas and the tests, and the style is direct field access throughout. Getters would add indirection on a small device and would still leave the confusing storage names behind them. Comments would drift. A straight rename keeps the code shape and fixes how it reads.

The new names are `matchEngine`, `userClub`, `leagueClubCount`, `currentCompetition` and `readPos`. On the board itself the renames also cover `seasonDay`, `seasonIndex`, the squad-limit bytes, `footballers` and `leagueSquadSizes`.

This must be a pure rename, so the semantics have to survive exactly. The `(byte)` casts when assigning the selected club or the parsed saved club stay. The wrap `(club + (LEFT ? count - 1 : 1)) % count` stays with the new count field. The -1 sentinels for `userSide` and for the competition stay. The `readPos = 0` reset still has to happen before the field loop that walks to `24 + nameIndex * 6`.

I'll leave `players` as the array name for now. Renaming it touches far more code, and keeping it avoids widening the change.

The declarations on the board change, and so does its class comment, which lists which tables `setupUnits` relies on. `Team`'s constructor and attribute methods branch on the league club count and size arrays from the squad limits, so they move too. The test class references several of these fields, and the match engine and other screens probably do as well; I still need to sweep the project for every use of the old names. A missed reference will simply fail to compile, which is reassuring for a rename like this.

The existing tests are the right guard, and they should pass unchanged apart from the names:
- loading advances progress by three steps per league club;
- picking a club with RIGHT and KEY_NUM1 yields the expected `userClub` with eight task rows;
- the day counter goes up by one per KEY_NUM2 until the club's own match, with `matchEngine.playerIds[userSide]` equal to the user's club and real player codes below 2002 on the field;
- day 365 rolls the season index to 1 and the day back to 1;
- save then load restores the day, the club and the balance and ends in phase 50.

If all of these hold, behaviour is intact.